Recording unit conversions for an order fails when any detail line has an empty SKU code or no current quantity. Those incomplete lines should be skipped, so the valid lines still get converted and recorded instead of the whole record breaking.

Right now the conversion streams over every entry in getOrderUnitConversionDetailList(). It builds a lookup key by joining getSkuCode() and getCurUnit() with the common separator, fetches the matching ItemExchangeUnitDgRespDto from unitDgRespDtoMap, copies its properties into an OrderUnitConversionRecordDto, and then works out the target quantity from the conversion ratio. A detail with a blank SKU code can only match an entry in the map whose code is also blank. A detail with a null getCurNum() probably fails when the target quantity is calculated, since that arithmetic needs a number. Either case breaks processing for the whole record.

I'll add a filter before the map step that keeps only details where StringUtils.isNotBlank(skuCode) and Objects.nonNull(curNum). That drops unusable lines at the source rather than guarding deep inside the lambda. A null curUnit still gets through, and so does a key with no map entry, so `re` can still be null. I'm leaving those as they are for now. A test should mix valid details with ones that have a blank SKU or a null quantity, and check that only the valid ones come out as record DTOs.